Tapping the Dingchuang ad on the home screen still opens the old Dingchuang video player. The app now has a newer monitor-room screen for live monitoring, and that ad should lead users there. It should open the room chosen by the ad's link configuration, so the home entry point matches the rest of the monitoring experience.

Right now HomeFragment takes the first content item of adInfosModel_dc and splits its linkUrl on commas. It parses tag[1] and tag[2] as integers and hands both to DingchuangVideoPlayActivity2.intentThere2. I want this tap to open MonitorRoomActivity instead. The cleanest way is to start it through its own newIntent factory and call startActivity from the fragment, rather than adding another static launcher on the old player. The new screen probably needs only one id, so I pass Integer.parseInt(tag[1]) and drop tag[2]. I still need to confirm that tag[1] is the id MonitorRoomActivity expects, and check what tag[2] meant to the old player.

The existing comment says the parsing throws before the activity starts when there are fewer than three fields or when the text isn't numeric. With tag[2] no longer parsed, a link with only two fields no longer fails, and a non-numeric third field is tolerated. That comment should be updated to match, and the failure is still unguarded for bad tag[1] values. I also need to drop the now-unused DingchuangVideoPlayActivity2 import and add the MonitorRoomActivity one. Other callers of the old player are left alone. A test should check that a well-formed linkUrl launches MonitorRoomActivity with the parsed id.